The vitamins product listing view model no longer builds against the shared product, paginator, banner, subscription and navigation APIs. Those have moved packages and renamed their parameters, and the product search call now takes explicit price, profit, promo and cut-price switches instead of the raw current attribute list. The screen should compile again and keep working as before. That means the same paging, the same sort and filter handling, the same product card callbacks, the same subscribe and unsubscribe flow, and navigation to the product card still tagged as the vitamins page.

Today this view model reaches the product repository and the `toMainProductModel` mapper through packages that no longer hold them. The repository interface now lives under `feature.product.domain.repository`, and the mapper lives under `data.core.converter`. It also builds its `Paginator`, `BannerTypeModel`, `MainProductViewType` and `Route.ProductCard` with argument names those types no longer accept. The sibling listing view models, analogs and buy-together, are being moved onto the same vocabulary. So the paginator wiring becomes `onLoadUpdated`, `onRequest`, `onSuccess` and `updateAndGetCurrentList`, and the view type callbacks become `onProductItemClick`, `goToCart`, `subscribeClick`, `unsubscribeClick`, `addProductToFav` and `deleteProductFromFav`. The behaviour behind each callback stays the same: each one still points at the same private handler it points at now.

The substantive change is in `onRequest`. At present it hands `getSearchItemsProduct` the sort name plus both `attributeManager.currentFilters` and `appliedFilters`, and leaves the repository to interpret them. The new signature wants `sort`, four booleans and `filter`. I could push the flag derivation into a helper on the attribute manager. But the repository contract now asks for these facts directly, and they are simple predicates, so I'll compute them inline.

For each flag I check whether any current filter is of the matching `FilterType` subtype (`PriceFilter`, `ProfitFilter`, `PromoFilter` or `CutPriceFilter`) and reports `isTurnedOn()`. Mere presence of such a filter is not enough. I read `currentFilters` once into a local. That way all four checks see the same snapshot within a single request, which matches the existing comment that sort and filters are read per page. `appliedFilters` goes through unchanged as `filter`. The `getOrElse`-to-empty `PaginatorModel` fallback stays as it is.

The subscription manager calls now take an `ArrayList` and an extra trailing argument. I wrap the mapped list in `ArrayList(currentList)`, which also gives the manager its own copy rather than the mapped list itself. I pass `null` for the new parameter, since this screen has no extra context to supply. What that parameter means is unclear from here, so I still need to check what the other call sites pass and confirm that `null` is acceptable.

Navigation needs care. `Route.ProductCard` now takes `pageType` typed with the `AnalyticsInfoPages` from `feature.core.domain.model`. However, the file still imports the `domain.core.factory` one for the subscription calls. I'll fully qualify the navigation usage instead of swapping the import, so both enums coexist without a name clash and both still say `DOP_VITS`. The banner flow keeps emitting `Vitamins`, just under the `bannerType` argument name.

A test should pin down several things. First, `onRequest` sets each `with*` flag only when a filter of that type is present and turned on. A present but turned-off filter must yield false. Second, `sort` and `filter` carry the sort API name and the applied filters. Third, a repository failure yields an empty model. Fourth, subscribe and unsubscribe feed the manager's new list back into `paginator.updateCash`. Finally, opening a product card emits a route tagged `DOP_VITS`, and `bannerType` emits a Vitamins banner.